DescriptionStringSupplier and its sibling suppliers implement the opaque he.a_2 interface through a method named a(). Because of that, they cannot be passed anywhere that expects a standard Kotlin zero-argument function. They should work as plain Kotlin lambdas so Kotlin callers and libraries can use them directly.

Today DescriptionStringSupplier implements he.a_2 and exposes its work through a(). That method switches on index and returns a new a0_2 on every call, with nothing cached. The interface's name is unclear, and it ties callers to it rather than to Kotlin's Function0, which is what Kotlin code passes around as a () -> Any. I want the class to implement Function0<Object> and rename a() to invoke(), leaving the switch body and the default for out-of-range indexes as they are. I prefer this to a small adapter that wraps he.a_2, because an adapter adds a layer to every call site for no gain.

The rename must happen everywhere together. ExtraStringFactory delegates to DescriptionStringSupplier(index).a() and must call invoke() instead. The sibling suppliers, their factories and other he.a_2 implementers move the same way. ItemActions also swaps he.c_2 for Function1. Any other caller of a() still needs a look. A test should check that invoke() for a few indexes, including one outside 0 to 28, returns the same keys as before.